When I pick contacts to start a group chat and the chat server cannot create the conversation, for example because the connection has dropped, the loading dialog spins forever and nothing tells me what happened. The wait should end with a "创建群聊失败" message, and the picker should stay open.

In ContactsFindAct, the AVIMConversationCreatedCallback passed to App.imClient.createConversation only acts when the conversation is non-null. In that case it saves a local group through DMOFactory.getGroupDMO().newGroup and either continues or shows "创建群聊失败". A null conversation falls through silently. The loading dialog shown before the call is then never dismissed, and the user gets no feedback. I am adding an else branch that calls dismissLoadingDialog and shows the same "创建群聊失败" toast. That matches the existing local-failure message, so both failures read the same. I am not finishing the activity, so the user can retry, and no group row is written. I am also updating the comment above the check to say this.

A test should drop the chat connection with App.imClient.close before pressing save, let things settle, and then check three things: the latest dialog is no longer showing, the toast reads "创建群聊失败", and the picker is not finishing.